The lbsgroup members fragment, LbsGroupMembersFragment, does not compile. Its nested types are written with a dollar sign: RenrenConceptDialog$Builder in the imports, the field and four constructor calls, and ScrollOverListView$OnPullDownListener in an import and the implements clause. Java source cannot resolve these names. Its FlipperHeadMenu annotation also uses attribute names, titleIds and methodNames, that do not match what the annotation declares. The class should build again. It should keep the same filter menu (all, male, female, each tied to its existing handler), the same pull-down behaviour and the same dialogs.

Right now the class refers to nested types by names containing a dollar sign. It imports RenrenConceptDialog$Builder and ScrollOverListView$OnPullDownListener and implements the second in its class declaration. It uses the first for the dialogBuilder field, in createView, and in showTransferDialog, the transfer-failure dialog and showDeleteMemberDialog. The compiler does not treat Outer$Inner as a nested-class reference in source. It looks for a top-level class with that literal name, finds none, and fails on the import and on every use. The fix is the ordinary dotted form, Outer.Inner, in all of these places.

The annotation is a separate problem. FlipperHeadMenu is given titleIds and methodNames. NearbyUsersFragement, which uses the same annotation, is being moved to menuTitles and menuMethods, and ChatContentFragment's BackTop is being moved to method. So I take menuTitles and menuMethods to be the attribute names the annotation actually declares. I want to confirm that against the annotation's own definition before relying on it. I'll rename only the attribute keys. The values stay exactly as they are: the three string resources lbsgroup_find_all, lbsgroup_find_male, lbsgroup_find_female, and the three method names setFindAll, setFindMale, setFindFemale. The menu presumably pairs titles and methods by position, so keeping both arrays the same length and in the same order matters more than anything else in this edit.

For the imports, I'll import RenrenConceptDialog itself and also RenrenConceptDialog.Builder, and refer to the builder as RenrenConceptDialog.Builder throughout. That reads the same at every call site and matches how ChatContentFragment writes it. I could instead use the bare name Builder through the nested import. I'd rather not: Builder is generic enough to be ambiguous when reading the code, and the qualified form stays unambiguous even if another Builder is imported later. For the pull-down listener I'll import ScrollOverListView.OnPullDownListener and spell the implements clause as ScrollOverListView.OnPullDownListener. The plain ScrollOverListView import is already there, so the qualified form resolves. I could also write just OnPullDownListener, as NearbyUsersFragement does.

None of this should change runtime behaviour. The dialogs are built with the same messages, buttons, setCanceledOnTouchOutside(false) and the Theme_AlertDialog style on the failure path. setOnPullDownListener(this) in createView still receives the same interface type. The comments about the filter codes, selectedUserId and selectedUserName, and the section-header layout describe logic I'm not touching. I also won't change the unknownUserType field.

Other files carry the same patterns. NearbyUsersFragement and ChatContentFragment are being corrected in the same way, and NearbyUsersFragement also moves from TerminalIndependenceActivity to TerminalIAcitvity. Anything else in the project that still uses a dollar-sign nested name, or an old FlipperHeadMenu or BackTop key, probably needs the same treatment and still needs a look. I'm not changing those here. Within this class I'll also check that BaseNearbyUserFragment exists under that spelling, because the sibling class extends BaseNearbyUserFragement and it is unclear which spelling is right.

The main check is that the class compiles. Beyond that, a test should pin down the menu wiring. The annotation should report three titles and three method names in matching order, and each method name should resolve by reflection to a method on the fragment. Selecting "female" must still call setFindFemale, not a neighbour. A light UI check that the transfer and delete confirmations still appear with their messages would confirm the builder type resolved correctly.